When a claim upload in the local conveyance screen fails with a network or server error, the progress dialog stays on screen and the action buttons stay in their pending state. The user is stuck and cannot retry. On a failed request the dialog should close and the buttons should be usable again.

The upload path builds a GsonRequest through RequestBuilderClaims.uploadClaim, adds it to the Volley queue and then shows progressbar. The comment there says the dialog is closed by the reply handlers or by onClaimError. A Volley error response does neither. The shared error listener only hides the guideline layout, cancels the lottie animation, shows viewRefresh and checks for a 401. So after the retries run out, the modal dialog stays up over a screen the user can no longer use.

I'll fix this in the error listener itself rather than wrapping each call site. That listener is shared, so every request that fails gets cleaned up. Because it also runs for requests that never showed the dialog, I guard with a null check and isShowing() before calling dismiss. I also call resetButtons() so the submit controls come back. I'll update the comment at the upload site to name the error listener as a dismiss path. A test should simulate an error on upload and check that the dialog is gone and the buttons are enabled. The 401 handling should stay unchanged.